On the profile screen, tapping the likes panel does not explain what likes are. It is wired to a generic dismiss handler, so users who tap it get no help. Tapping the panel should open the like help instead.

The profile code is also hard to read. The method that says how many correct answers unlock the next bonus pack has a vague name. Preference access passes a bare 0 as the mode. Locals like `start` and `level` hide that they are the current and next bonus goals. Please fix the tap behaviour and tidy these names without changing any other behaviour.

Right now `setupClickListeners` attaches a `DismissClickListener` to `likesPanel`. Going by its name, it closes or dismisses something. It does not explain the likes feature. The fragment already has to provide a `showLikeHelp` entry point, so the panel's tap should go to that. I'll give the panel its own small listener class that holds the fragment and calls `showLikeHelp` in `onClick`. That matches how the other buttons each get a dedicated listener taking `this`, such as `LikesStatsClickListener`, `ResetClickListener` and `BonusClickListener`. I won't reuse or rework `DismissClickListener`, because other places probably still rely on it to dismiss.

The naming work centres on `ProgressTracker.getRemainingNeeded`. It does not return a remaining count. It returns ceil(count × percent / 100) for the next ungranted pack, and -1 once every pack is granted. I'll rename it `getCorrectNeededForNextGoal` and collapse its temporary variable into a direct return. The logic stays identical. In the fragment, the bonus branch still shows the "Weitere Wörter…" toast only when the value is greater than 0, so the -1 case stays silent as before. Callers outside this file need the new name too, notably the bonus-goal interstitial test in `AdsTest` and the assertions in `ProgressRulesTest`. Any other callers in the project still need a look. Alongside this, the tracker's private `notifyGoalReached` becomes `notifyGoalChanged`, because it fires from `onPackUpdated` and dispatches `onGoalChanged`. `notifyRestart` becomes `notifyReset` to match `onReset`. The `AnswerState` counter field is renamed from `score` to `count`, which touches `AnswerStateManager` and `computePercentage`.

In the fragment, `loseBonus`, `checkMasterProgress` and `showUploadedStars` each call `getSharedPreferences` with a literal 0. `Context.MODE_PRIVATE` is that same value, so switching to the constant is purely for readability. The preference file name and keys stay unchanged. This means importing `Context` and dropping the `Activity` import, which was only needed for the `aView` alias in `showUploadedStars`. That alias just copies `this.activity`, so I'll use `activity` directly for the prefs, the star `ImageView`s and the `AlertDialog.Builder`. `dialog.show()` after `builder.create()` also folds into one chained call. The dialog text, title and `EmptyDialogClickListener` stay as they are.

In the progress-bar update, `start` holds `getCurrentGoal()` and `level` holds `findNextGoal()`, which reads as if a rank were involved. I'll rename them `currentGoal` and `nextGoal`. The control flow stays the same. A null next goal still leaves the bar at its last value. The `levelEnd > 0` guard still decides whether the bar moves. The progress is still (current − levelStart) / levelSize, as in the existing 25% example comment.

The edge cases I care about are the ones the refactor must not disturb. The -1 sentinel when all packs are granted must still suppress the toast. Commit-versus-apply semantics stay put: `loseBonus` uses `commit` so the flag is written before the handler returns, and the master flag uses `apply`. The null next goal in the progress bar must still leave it untouched. None of the renames should alter arithmetic. `AnswerState` counts feed both `computePercentage` and `getUnansweredCount`, so every read and write of the field must move together.

For tests, the existing `ProgressRulesTest` values should keep passing under the new name. Those are 27 for ceil(401 × 6.5%), 55 for ceil(421 × 13%), and -1 once all packs are granted. The `AdsTest` flow, which answers `needed - 1` correctly and expects no interstitial yet, should behave the same. I'd add a test that taps `likesPanel` and checks that the like help appears rather than a dismiss happening.